The app-open counter goes up, and the rate-app dialog can pop up again, every time the main activity is recreated, for example on rotation or a theme change. Count opens and show the prompt only on a genuine launch, so usage stats stay accurate and users are not re-prompted.

In onCreate, MainActivity already guards its initial fragment load so it happens only on a fresh start. It then calls ProfilePreference.incrementOpenAppCounter() and, at the end, showRateAppDialog() with no such guard, so both run on every configuration change. The counter therefore inflates, and since the rate dialog probably depends on that counter or similar state, it can reappear after a rotation.

The simplest fix is to gate both calls on savedInstanceState being null, which is the same signal the fragment load uses. I considered tracking a flag in the preferences or handling config changes in the manifest, but neither is needed here. chekPrivacyPolicy() stays unconditional on purpose, because that check should run again. The billing client setup is unchanged. One edge case: after process death with saved state, a restore does not count as an open, which is acceptable. A test should recreate the activity and check that the counter goes up exactly once and the dialog is not shown again.